When a script engine is created with an execute path, it changes the process's working directory and never changes it back. The working directory is shared by the whole process. If that directory is deleted after the engine is destroyed, the next Node engine starts in a directory that no longer exists, and Node cannot start there. Destroying an engine should return the process to the working directory it had before that engine started.

Right now onAttach runs a void script that defines execPath and execArgv, then calls process.chdir(cwd) when the quoted execute_path is non-empty, and then sets NODE_PATH. Nothing records where the process was before. destroy only calls super.destroy(), unregisters the broadcast listener and releases plutoJs. Because chdir acts on the whole process, each engine leaves its directory behind for whatever runs next. A script directory that gets deleted in the meantime, such as a temporary folder, then leaves the next engine starting in a directory that is gone.

I want the setup script itself to read process.cwd() just before chdir and return it. I will switch executeVoidScript to executeScript and keep the result with an `as? String`, so the empty-path case, which returns undefined, leaves previousCwd null and destroy does nothing. I also move the NODE_PATH assignment ahead of the branch so the early return does not skip it. In destroy I restore the directory through the runtime before plutoJs.release(), because afterwards there is no runtime left to run it in. The path goes through JSONObject.quote, as on the way in. I wrap the call in runCatching because the runtime may already be terminated at that point, and a failed restore must not stop the release. A test should run an engine in a temporary directory, delete that directory, and check that a second engine still starts.